The two icon themes of the infographic widget size their image and Lottie views with the same block of layout code, copied into each binder. Both blocks give each view a fixed dp box from the PDT style's image width and height, constrained to the top, left and bottom of the parent container. Because the code is copied, a later fix to one theme can easily miss the other and the themes would drift apart. I want this sizing to live in one place that both themes share. Rendering must not change for either theme, and the existing binders must keep working as they do.

Today, in both icon-theme binders, once the media is set and `widgetData.pdtTheme` is non-null, the code resolves `pdtStyle` through `InfographicWidgetPDT.getInfographicPDTFromStyle`. It then loops over `itemBinding.ivIcon` and `itemBinding.widgetLottieView`. For each view it builds a new `ConstraintLayout.LayoutParams` from `WidgetUtils.getDp(pdtStyle.imageWidget)` and `WidgetUtils.getDp(pdtStyle.imageHeight)`, sets `topToTop`, `leftToLeft` and `bottomToBottom` to `R.id.clParentContainer`, and assigns it. The two copies are the same line for line. The only difference is that the first theme carries a comment explaining the sizing and noting that it binds no title, while the second goes on to call `setTitleStyle`.

The problem is not a rendering bug. It is the duplication. The block encodes one layout rule for the icon themes: a fixed box, vertically centred on the left edge. That rule is written out twice, so the two copies can drift apart. Putting it in one private helper next to `setCardStyle` and the other style helpers fits the adapter's existing pattern. Each binder then does nothing but call a set of style functions.

I'll give the helper the style model and the views as a vararg of `View`. The call sites then pass `ivIcon` and `widgetLottieView` directly, with no list built at the call site, and the helper stays usable if another media view ever joins. Passing the whole binding instead would tie the helper to one binding class, even though both themes' bindings expose the same two views. The helper must keep creating one `LayoutParams` per view inside the loop. Hoisting a single instance and sharing it across both views would be a subtle mistake, because each view should own its params. The explanatory comment moves to the helper's KDoc, and the first call site keeps only the note that icon themes 1/2 bind no title. I need to place the new KDoc so it does not sit between `setCardStyle` and its own existing doc comment. I also need to check that `View` is already imported in this file. It probably is, but I should confirm it.

Behaviour should stay the same. The helper still runs only inside the `pdtTheme?.let` block, so a null theme still skips the sizing entirely, as before. The order relative to `setCardStyle`, `setTitleStyle` and `setTextStyle` is unchanged. No other theme binder appears to use this block, so only these two call sites change.

A test should bind both icon themes with a known PDT style. It should check that the image and the Lottie view each get width and height equal to the dp-converted `imageWidget` and `imageHeight`, and are constrained top, left and bottom to `clParentContainer`. It should also check that the two views hold distinct `LayoutParams` instances. A case with a null `pdtTheme` should confirm their layout params are left untouched.